NewsFeedAdapter carries redundant casts. It casts holder to ViewHolder when it is already one, and casts feed items to Parcelable before putting them in an Intent. These make the code noisy and keep an otherwise unused import alive. The cleanup should not change behaviour.

In getView, holder is declared as a ViewHolder and is assigned from convertView.getTag() with a cast. The recycled-row check that brings nameView back from GONE to VISIBLE still wraps holder in a second ((ViewHolder) holder) cast, which adds nothing. In the name-click listener, newFeeds.get(position) is cast to Parcelable before putExtra. That cast is probably redundant because the element type of newFeeds already implements Parcelable, so putExtra should resolve to the Parcelable overload anyway. I still need to check the declared type of newFeeds to confirm that overload resolution does not shift to another putExtra variant. Once both casts are dropped, the android.os.Parcelable import is unused and can go.

The same tidy-up applies in NearbyPlacesShowActivity. There, the "place" extra cast and the StringBuilder-built "center" string are simplified in the same spirit. No runtime behaviour should change. A quick check that FriendProfileActivity still receives the "friend" extra is enough.